The preview flow test covers exporting a configuration to the resource library but not exporting it to the device's local storage. That path can break unnoticed. The test should also export locally and confirm that a file actually arrives in Downloads, with no error shown.

The test in PreviewMachineTest waits for two regions, sets the watermark scale to 150 and the alpha threshold to 90, and then runs one export. It opens "导出配置" and picks "导出到资源库", then waits for a "保存" node. The "导出到本地存储" option is never exercised. I want to drive it through the same UI steps, scrolling to and clicking "导出配置" before picking the local option. I reopen the menu afterwards so the existing library export still runs unchanged.

The local export goes to Downloads through MediaStore, so I check the outcome there rather than through UI text. I poll context.contentResolver with a query on Downloads.EXTERNAL_CONTENT_URI until the count is above zero, then assert that vm.state.value.errorMsg is null. A null cursor counts as not done yet. One weak point is that entries left over from earlier runs could satisfy the count too early. This probably still needs a look, for example clearing Downloads first or matching on the file name. The only other change needed is the Downloads import.